Each time the AWT authenticator asks for a username and password, it creates a hidden owner window for the modal dialog and never releases it. Repeated prompts pile up native window resources and can keep the AWT event thread alive. The owner window should be cleaned up once the prompt closes.

In AWTAuthenticator, when the request is not canceled, the code builds a modal java.awt.Dialog and passes an anonymous new Frame() as its owner. Because the dialog is modal, setVisible(true) blocks until a button disposes the dialog. The Frame has no name, though, so nothing ever disposes it. Each authentication leaves behind an undisplayed frame with its native peer, and AWT probably cannot see the application as idle while it exists.

The fix is to keep the Frame in a local variable named owner and call owner.dispose() right after setVisible(true) returns. At that point the dialog has already been closed, so disposing its owner is harmless. Disposing the owner also disposes any owned windows that remain, which covers the dialog even if it closes some other way. I am not switching to a null owner, because the existing constructor form stays as it is.

A test should run the prompt several times and check that Frame.getFrames() does not keep growing.